The profile screen has no test coverage today. The about and terms screens are each exercised, but nothing checks that the rows on the profile screen lead anywhere. A user taps About, Privacy policy, Share or Contact there and expects, in turn, the about screen, the terms screen, a share chooser and a mail composer. Back should close the screen. I want a test that drives the profile screen the way a user would and confirms each of these outcomes, so a broken row or wrong target fails the build.

The test class already covers the about and terms screens. It builds each with Robolectric, reaches into its binding and asserts what it loads and how its toolbar finishes it. ProfileActivity is the entry point to those screens, yet no test touches it. I'll add one test that builds ProfileActivity and taps settingAbout, settingPolicy, settingShare and settingContact in turn. After each tap it reads the next started activity from the shadow. It then presses back through the OnBackPressedDispatcher and asserts the activity is finishing. The test relies on ProfileActivity exposing getBinding(), the way the terms test does. That accessor probably needs a check.

Each row has its own kind of target, so I check the part that matters for it. For About and Policy, the component class name must be AboutInfoActivity or TermsActivity. For Share, the intent must be ACTION_CHOOSER and its EXTRA_INTENT must be ACTION_SEND. For Contact, the data scheme must be "mailto". I avoid asserting exact addresses or share text so the test does not become brittle.

Tapping the rows back to back could trip click throttling. The rows probably sit behind a debounce keyed on uptime, and Robolectric's clock does not move between calls. So a small helper advances ShadowSystemClock by one second before each performClick and then returns getNextStartedActivity. Calling getNextStartedActivity also removes that intent from the queue, which keeps each assertion tied to its own row. Advancing the clock is simpler than reaching into the throttle or pausing the looper. It also mirrors how a real user spaces out taps.